This chemistry DPP screen calls the fragment manager, fragment transaction and action bar through unclear single-letter methods such as a(), b() and c(), and reads the chapter's tabs flag through isTabsShow(). The code should use the regular named androidx calls and the model's actual tabs accessor, so it builds and can be read, while the screen behaves exactly as before.

When extras are present, the activity builds a transaction that puts a DppFragment into R.id.content, adds it to the back stack with a null name, and commits. Back then pops the fragment first and only after that finishes the activity. setupActionBar sets the title and turns on the up arrow when the title is not empty. All of this goes through a(), b() and c(), names that say nothing and that the public androidx signatures, as far as I can tell, do not offer. The mapping is clear from how each call is used: beginTransaction, add, addToBackStack, commit, setTitle and setDisplayHomeAsUpEnabled. I keep a plain commit rather than switching to commitAllowingStateLoss, so the timing does not change. The same rename runs through the other activities and dialog builders.

The intent to ClassesActivity reads chapterInfo.isTabsShow(). The model probably exposes getTabsShow() instead, so I need to check the model class before changing the call. The null guard stays: tabs_show is only sent when chapterInfo exists, and ClassesActivity defaults to false when it is missing. A test should check four things: launching with extras shows DppFragment; Back removes the fragment before closing the screen; the action bar shows the title with the up arrow; and tabs_show reaches ClassesActivity with the model's value.